The boolean that gates zipping the download folder in the ICHPv2 Cypress pod run is named as if it compared file counts, but it only decides whether the downloaded files are there. Rename it so the name says what the check means, making the flow easier to follow.

Right now the result of check_for_count_of_file_present_in_ICHP_pod_Ichpv2, run with "cd /tcpBase/download;ls -l|wc -l", goes into a local called isFileCountSame. That local decides whether executeScript1Ichpv2 zips /tcpBase/download into output.zip and logs success. The name suggests two counts are compared for equality. In this branch it only acts as a gate: if true, the outputs are present and can be zipped. The nearby comment about ls -l counting the "total" line adds to the impression that exact counts matter, so the name misleads readers. I'm renaming it to isFilePresent.

I'm not renaming the helper itself, since other callers may depend on it, and I'm not changing what it checks. The local's only uses are its declaration and the if, so the rename stays inside this method. Behavior is unchanged, so no new test is needed. An existing run through this path should still produce output.zip.